After leaving the noise check screen, the shared RecordHelper still holds the PCM callback and the record listener that this activity installed. That keeps the destroyed activity in memory until some other screen replaces them. The screen should release those references when it is destroyed.

Today NoiseCheckActivity creates a NoiseCheckHolder and assigns it to RecordHelper.getInstance().pcmRecordCallBack, and it also sets a recordListener. RecordHelper is a shared singleton. As the existing comment notes, those fields keep a reference to the activity until another screen overwrites them. In onDestroy the activity stops recording and cancels the rotation animation, and it removes the view from CacheMaps.itemCache. It never clears the two RecordHelper fields, so the destroyed activity leaks.

I'll null out pcmRecordCallBack and recordListener in onDestroy, right after stop(). Doing this after stop() means no further PCM data or listener events get routed to a dying activity. I'll also update the comment so it says onDestroy clears them. One thing still needs a look: a newer screen may already have set its own callback before this onDestroy runs, and clearing unconditionally would wipe that one out. A test should check that both fields are null after the activity is destroyed.